When a request succeeds but the response's data is null, callers' onSuccess receives a freshly created empty Object instead of null. For typed callbacks such as ICallback<Map<String,String>>, this probably causes a ClassCastException, or it masks the absence of data. Callbacks should receive null when there is no data.

Today the transformer maps a successful IResponse by emitting response.getData(). When that is null, it emits a new Object() cast to T, because RxJava refuses null emissions. That works only for ICallback<Object>. Any callback with a concrete type gets a bare Object. It likely fails on the cast in the callback, and at best it cannot tell "no data" apart from real data. I can't emit null, and I'd rather not switch the pipeline to Optional or Maybe, because that reshapes every consumer. So I'll emit a single shared sentinel, a public static final Object, and have RequestModel's success consumer compare by identity and pass null in its place. Identity comparison means no real payload can collide with the sentinel.

RequestModel has to change alongside this. Any other subscriber of obtain() would also see the sentinel, so those still need a look. A test should hit an endpoint returning code 200 with data null, using a Map-typed callback, and assert that onSuccess runs with null rather than failing.